The expand/collapse click listener in OrganizationAdapter keeps its row holder as a plain Object and casts it to ExpandHolder every time it touches the news list or the button. The constructor is only ever handed an ExpandHolder, so the casts add nothing. They make onClick hard to read, and they hide from the compiler what the listener actually works on. I want the listener to be typed on the holder it really uses, with clear field documentation, and no change to how expanding and collapsing look or behave. The sibling company adapters have the same listener and should be tidied the same way.

ExpandClickListener in OrganizationAdapter stores an Object holder, and its own javadoc admits the constructor only ever receives an ExpandHolder. On collapse, onClick clears allExpanded, sets the newsList layout height to 110 and relabels expandButton. On expand, it sets allExpanded, gets the list's adapter and, if there is one, measures each row with measure(0, 0) and sums the heights. It then adds the divider height times (count − 1), applies that height and relabels the button. Every one of those accesses goes through a cast to ExpandHolder. A wrong argument would only fail at runtime with a ClassCastException, never at compile time.

My fix is to type both the field and the constructor parameter as ExpandHolder and drop the casts. I considered leaving the field as Object and casting once into a local at the top of onClick, but that keeps the loose constructor and the misleading type. Typing it at the source is simpler, and the compiler can then check every call site. Those call sites are probably all in getChildView or an equivalent bind method, and I expect them to already pass an ExpandHolder. I still need to confirm that, because any caller passing something else will now fail to compile. The javadoc should just describe the holder's role.

CompanyListAdapter (expandListView, expandText) and CompanyAdapter (expandList, expandText) have the same listener shape, so I'll make the same change there. The behaviour has to stay exactly the same: the 110 collapsed height, the strings 查看更多信息条 and 点击收起, the divider arithmetic, and the null-adapter path. In that path this file flips allExpanded without resizing. A test should pin down both toggle states: the button text, and the list height after expand and after collapse.